The app's version string "3.1.1.2.0003" is hard-coded in several places: the About screen, the connect screen, and the handshake messages the button client sends to the server. The default port and the hashing parameters are also written inline. After a version bump, the UI and the handshake still report the old number unless someone edits each copy by hand, and the copies can drift apart. The app should report its real build version everywhere. Shared protocol values such as the default port should be defined once, so future edits cannot leave them out of sync.

Today the no-argument `start(handler)` resolves the local host and then calls `start(host, 1389, handler)` with the port written inline. The handshake code in the client builds its `PK_SOCKET_COMMAND` messages in two branches. Both end with the literal " 3.1.1.2.0003", and the same string also appears in `ConnectFragment` and `AboutFragment`. The check-digit path hashes with `MessageDigest.getInstance("SHA-256")` and reduces the result modulo `BigInteger("4294967296")`, which is 2^32. `SocketData` and `AES` repeat the algorithm name, and `SocketData` uses its own large modulus literal. Nothing ties these copies together, so a version bump or a protocol tweak means searching for strings.

I'll take the version from `BuildConfig.VERSION_NAME` everywhere, because the build already defines it. The port comes from `DefaultValues.DEFAULT_PORT`. The hash name and the moduli move into `CommUtil` as `HASH_ALGORITHM`, `TWO_POW_32` and `TWO_POW_132`, since the client, `SocketData` and `AES` all use them. The message text has to stay byte-for-byte the same. The old literal carried its own leading space, so I keep the separator as an explicit `" "` before the version name. A missing or doubled space would change what the server parses. Sending `VERSION_NAME` also means the server now receives whatever the build declares. If the Gradle version name is not exactly "3.1.1.2.0003", the handshake content changes, so I need to check the build file and whether the server cares about that field.

`DEFAULT_PORT` must equal 1389, and the new constants must hold exactly the values they replace. Otherwise the check digit and the derived keys silently change. Tests should cover three things. First, the default port is 1389. Second, for a fixed key, salts and model name, the assembled handshake string ends with a single space followed by `BuildConfig.VERSION_NAME`. Third, the check digit computed with the shared constants matches the value produced by the old literals for the same input.